The shoot session screen does not build or work as intended. The top-level composable that prepares a session cannot reach the fragment's arguments and view models. It also only reads the high scores instead of loading them. Starting a session should set up the game module, load the high scores, and show the shoot screen.

Today ShootSessionContent is private. It reads fragment.args, fragment.highScoreViewModel and fragment.viewModel, but ShootSessionFragment declares all three private. A top-level function outside the class cannot see them. Inside the block that runs while the fragment is attached, it assigns gameModule from GameModules2.getModule using the session mode, multiplayer flag, persistence and challenge id. It then evaluates highScoreViewModel.highScores as a bare expression, which does nothing, and then calls ShootScreen.

My fix is to make the function internal and the three fragment properties internal. That keeps them module-scoped rather than public. I also replace the no-op read with a call to getHighScores(). That call needs to exist on HighScoreViewModel, which I still need to check. The order matters: gameModule is assigned first, so getHighScores probably depends on it. A test should confirm that entering a session with a given mode sets the module and triggers the high-score load before ShootScreen composes.